The factory singletons behind PaymentViewModel's repository delegates are cluttered with fully qualified references to their own package and with the verbose `@java.lang.Override()` form. This makes them harder to read and keep consistent. They should use simple names and plain annotations, with unchanged behaviour.

Each factory, including GuestVerifyOtpRepositoryFactory, is a stateless singleton. It extends Lambda and implements Function0, and its invoke returns a fresh instance. Today the INSTANCE field spells out app.payment.GuestVerifyOtpRepositoryFactory even though the class already lives in that package, and invoke carries `@java.lang.Override()`. Neither form is needed. Same-package types and java.lang annotations resolve by simple name, so I can shorten them without adding imports. I keep app.guestcheckout.GuestOtpVerifyRequest fully qualified here because it comes from another package. Changing it would probably need an import, and I am not touching the import lines. The NotNull annotation also stays as it is.

The same cleanup applies to the sibling factories: CheckSumRepositoryFactory, DraftOrderRepositoryFactory, VpaVerifyRepositoryFactory and the rest. In those, the generic type, return type and constructor call also drop the app.payment prefix, because their products share the package. Behaviour must not change. A test should pin down that INSTANCE is non-null and that each invoke returns a new, distinct GuestOtpVerifyRequest.